ReceiveVipGiftParam names its constructor parameters type2 and its equals argument obj. These names are unclear and differ from the field they set and from the clearer names used in related request and serializer classes. The parameters should be named after what they hold, so the class reads the same way as its siblings. Behaviour must stay exactly as it is.

Both constructors take a parameter called type2 and copy it into the type field. The seen-mask constructor checks bit 1 first, and otherwise calls throwMissingFieldException with expected mask 1 and then throws null. equals takes obj, returns true on identity, returns false when the argument is not a ReceiveVipGiftParam, and otherwise compares type. The suffixed names say nothing about meaning, and the constructors read as if type2 were a separate value from type. I will rename type2 to type and assign with this.type so the field and the parameter stay distinct. I will rename obj to other. This differs from the cleanup going into GameInfoRequest, which renames obj to object.

This is a pure rename. The mask check, the exception path, equals, hashCode and toString logic all stay the same, and no callers change because Java parameter names are not part of the signature. Existing equality and missing-field tests should still pass: a seen value without bit 1 must still throw, and two instances with equal type must still be equal.